In the K12 introduction screen, tapping a video that the server refuses to play still leaves that video highlighted as the current one. A typical refusal is the VIP gate, which returns result code 20. Because the video stays marked current, tapping it again does nothing. A user who then redeems a voucher can't retry that video. A refused video should lose its highlight so it can be tapped again.

Today the click handler only acts when the video is not already current. In mode 0 it marks the tapped video current across every catalog's loaded list, matching by id, and rebinds the tree. This happens before the URL request is answered. In both response handlers, success calls playAndReport. The failure branch only shows the server message, and for result code 20 it also reveals buyVipView. Nothing clears the mark, so the `!video.isCurrent()` guard blocks any retry after a refusal. That is the bug.

The fix is to call video.setCurrent(false) and then notifyDataSetChanged() at the start of each failure branch, before the toast and VIP handling. I want this in both response paths. I'd rather keep the optimistic highlight than move the marking until after success, because the tree rebind and the other modes depend on the current ordering. The sibling IntroductionFragment has the same flaw and needs the same reset, and the comments there and here need updating.

One thing still needs a look. Mode 0 clears other items' marks by id, so after a refusal probably no video is highlighted, not the previous one. A test should hit the VIP refusal, check that the highlight is gone, redeem a voucher, tap the same video again, and check that playback starts.